When cloning a role fails, the clone-role dialog gives the user no sign of the failure. Errors from the view model are dropped, so the dialog seems to do nothing. Such failures should be shown to the user as an error dialog, so they know the clone did not happen and why.

CloneRoleDialog's initModel subscribes to loading visibility, loading errors, validation errors, clone success and navigation events from its BaseViewModel. Nothing subscribes to the general error stream, so an error the view model raises outside loading and validation probably never reaches the screen. BaseDialogFragment likely already has a subscribeError helper that routes each error string to an overridable showError. The smallest fix is to call subscribeError(viewModel) next to the other subscriptions and override showError so it shows the message.

For the display itself, I'll use the shared errorDialog helper from the dialogs package. A snackbar via showSnackbar is the other obvious choice, but snackbars on a dialog fragment can be hidden or cut off, and a modal error is clearer. I still need to confirm that errorDialog can be called from a dialog fragment. A test should force the clone to fail and check that an error dialog with the view model's message appears.